The phone UI tests carry duplicate helpers. ConnectTest has its own wrapper for opening a main-menu list, and MedicationTest has its own "today" date formatter that MedicationDiaryTest borrows. I want these gone in favour of the shared helpers, with every test behaving as before.

ConnectTest.openList calls openMenu(row, column), then busy-waits in 20 ms sleeps until display.getCurrent() is a List. It has no timeout. Only two callers use it: the upload flow at (2, 1) and the activity-plan flow at (0, 2). Both go straight on to choose(...). Before I drop the wrapper, I need to confirm that openMenu, or the choose and list helpers after it, already waits for the menu's list screen. If it does, calling openMenu directly keeps the same synchronisation and also avoids a loop that can hang forever. If it doesn't, the race this wrapper hid comes back, and the wait belongs in the shared helper, not in one test class.

MedicationTest.today() formats the current date as "dd/MM/yyyy". TotalsLimitsTest.day("dd/MM/yyyy", 0) should give the same string, so I switch MedicationTest and MedicationDiaryTest to it. Then I delete today() and its SimpleDateFormat and Date imports. The existing ConnectTest, MedicationTest and MedicationDiaryTest assertions should pass unchanged. That shows the helpers really are equivalent, including the list labels that carry the date.